The TextAreaStyle applier for CustomTextField is written against opaque short names: it extends d.b.d.i, overrides a method c, and copies a field a_5. Nobody can tell from reading it what it does or which part of the style library it relies on. It should read in terms of the library's real API while behaving exactly as it does today, matching the other style appliers being updated alongside it.

Today TextAreaStyle extends d.b.d.i and overrides c(d.b.d.p.f). That method builds a BaseInputStyle on c_4, copies a_5 across, and calls b with the default style. Going by the sibling appliers, these names are StyleApplier, applyParent, Style, getView(), the debug listener and apply. So I am renaming, not changing behaviour. The parent applier must still be a BaseInputStyle on the same view, it must still get this applier's debug listener before it applies anything, and it must still apply the same default style. I use setDebugListener(getDebugListener()) and getView() rather than reaching into fields, because that is the library's public surface. The class Javadoc's "shares a_5" becomes "shares debug listener".

The generic bound on TextAreaStyleBaseBuilder also refers to d.b.d.i. It has to become com.airbnb.paris.StyleApplier<?, ?>, or it will no longer line up with BaseInputStyle.BaseInputStyleBuilder once that file is updated too. That file probably changes in this same sweep; I should check that its constructor and builder signatures still match. A test should confirm that applying a style through TextAreaStyle still applies the BaseInputStyle attributes to the view, and that the debug listener reaches the parent applier.